The task adapter in the browser's tasks package does not compile against the libraries the app actually uses. It claims to implement interfaces with unclear names such as L2.c, L2.b_2, h4.x and L2.a_2. It calls helpers on Material views (BottomSheetDragHandleView.a, MaskableFrameLayout.b, NavigationView.a) and a database() accessor on the download and history DAOs, and none of these resolve. The adapter should work as an RxJava consumer, function and action and as an OkHttp event-listener factory. Its view, canvas and clear-table operations should go through public APIs so the browser builds and these background tasks run.

FunctionAdapter wraps a single handler object, and the key decides what it does. Today it declares interfaces whose names are unclear: L2.c, L2.b_2, L2.a_2, h4.x, with h4.j_2 and h4.y_2 in the create signature. Judging by the shapes, accept(t), apply(t), a no-argument action, and create(params) returning an event listener, these are RxJava's Consumer, Function and Action and OkHttp's EventListener.Factory taking a Call. I will implement those types directly.

Consumer and Function in RxJava 3 use non-null type parameters. So accept takes Any. apply returns Any, and I cast the handler's result to Any. If a wrapped lambda ever returns null, apply will throw instead of passing the null on. That matches RxJava, which rejects nulls anyway, but it is the edge case I want a test for.

The view operations are harder. perform currently delegates to a static BottomSheetDragHandleView.a, and the canvas runs call MaskableFrameLayout.b and NavigationView.a. None of these is public API. For the drag handle, the step that toggles the sheet is what the handle's click action does. Calling performAccessibilityAction with ACTION_CLICK and no arguments reaches the same behaviour through a public entry point, and its boolean becomes the command's result. For the canvas operations there is no public call that draws only the children inside the view's clip. draw(canvas) on the MaskableFrameLayout (key 4) and on the NavigationView (every other key) is the nearest equivalent. It draws the whole view, including its own background. I will record that difference in a comment instead of reaching into Material internals, which would break again on the next library update.

Keys 9 and 10 open the DAO's database, delete every row from "download" or "history", and close it. The call to database() does not resolve, so I switch to getDatabase(). Both DownloadDao and HistoryDao still need a look to confirm they expose that accessor, and the DAOs and any other callers of the old interface names will probably need matching edits. create keeps its current behaviour: it ignores the Call and returns the handler, now cast to EventListener.

Tests should pin down several things. apply returns exactly the handler's result, and accept invokes the handler once with its argument. create returns the wrapped listener regardless of the call. Keys 9 and 10 leave the respective tables empty and close the database. perform on a drag handle attached to a sheet changes the sheet's state. For the canvas path, a test that draw is reached without an exception for key 4 and for another key is probably enough.